The training summarizer, and the modules around it, still refer to the gait-statistics type and the gait lookup by names that the shared training and gait code no longer uses. So it does not build against that code. It should compile again and still sort strides into the right gait for counts, times, distances and walk shares.

Right now TrainingSummarizer imports training.GaitStats and turns each stride's integer gait into a Gait with Gait.fromValue. It does this in three places: the loop that adds up counter and time per gait over pausedStrideSamples, the distance pass that gives stride and location distance to the gait of the closest stride, and the location-segment code that adds rangeStepPercentage to numWalk and the other gaits. The stats type is now training.GaitData, and the lookup is Gait's index-based one. I plan to import GaitData under the alias GaitStats rather than rename every use. That keeps the gaitStats and normalizedGaitStats maps and all code typed as GaitStats unchanged, and it matches the other files doing the same import. The same lookup swap is needed in TrainingPoint, GaitSegment, TrainingCreator and DetailedTrainingBuilder.

The risk is in meaning, not just in names. The index-based lookup has to map the stored gait integers to the same enum entries fromValue did. If it does not, strides silently move to another gait, or gaitStats[gait]!! throws on an entry that is missing from the map. I still need to check how the index-based lookup treats values it does not know. A test should feed in a known sequence of stride segments with mixed gaits. It should then check per-gait counters, times and attributed distances, plus the walk share for a partial step inside a location segment.